NaoClientTest checks the user marker on the map by calling a helper that lives inside RouteModeAndLocateTest, so one test class depends on another. The marker check should live in the shared test support, so any map test can use it without reaching into a sibling test.

Right now NaoClientTest imports RouteModeAndLocateTest only to call its public static userMarkerAt. That helper reads GLMapView's allShapesProvider, then otherShapeProvider and otherOpenGLShapes, through ReflectionHelpers. It looks for a visible ImageOpenGLShape whose imageResID is one of the three geo_i_am_here drawables and whose hitTest passes at the given point. Test classes calling each other couples unrelated suites. The helper is generic map inspection, and Host already holds the GL surface and view utilities like find and renderFrame, so I move the helper there under that section.

In Host I type the provider as Object, so the helper doesn't need to import AllMapShapesProvider. It needs GLMapView, the shape classes and Arrays imported. In RouteModeAndLocateTest I drop the method and its now-unused imports and call Host.userMarkerAt. NaoClientTest loses the import and calls the same Host method. Behaviour is unchanged, so the existing assertions in both tests pin it down.